The pull-to-refresh wrapper around our lists reacts in both directions. Pulling up at the bottom of a list fires a BOTTOM refresh, and the spinner moves to the bottom edge. No page handles BOTTOM; loading more is done by the lists themselves. So an over-scroll at the end of a list gives a stray drag, a spinner that sits stuck, and a refresh callback nobody acts on. The layout should only respond to pulling down at the top. Its description and behaviour should match how the pages actually use it.

Right now `SwipyRefreshLayout` intercepts a drag in two cases. Moving down past `mTouchSlop` while the target can't scroll up sets `mDragging` to TOP. Moving up past the slop while it can't scroll down sets it to BOTTOM. While dragging, translation is clamped to positive for TOP and negative for BOTTOM. On ACTION_UP it fires if the absolute translation beats `mTrigger`, and it also flips `mProgress` gravity to top or bottom before calling `setRefreshing(true)` and `onRefresh(mDragging)`. The pages only react to TOP, and paging is the list's own job. A BOTTOM pull therefore starts a refresh state that nothing ends, and it also steals the end-of-list gesture from the list.

I'll drop the BOTTOM branch in intercept, so `mDragging` can only ever be TOP. Then translation is always `Math.max(dy, 0)`, and the fire check compares `getTranslationY() > mTrigger` directly, without abs. The gravity juggling on `mProgress` goes away. I'm assuming its layout already places it at the top; I still need to check where `mProgress` is set up. I'm keeping the `SwipyRefreshLayoutDirection` parameter on `onRefresh` rather than changing the listener signature. Callers still pass and check TOP, so no call sites need touching. I'll update the class comment so it says only TOP is handled.

For the test, calling `f.onRefresh(TOP)` directly no longer says anything about the gesture. I'd rather drive the real path: dispatch DOWN, a series of MOVEs downward, then UP on the list's parent, and wait for page 0 to reload. A companion check that an upward pull at the bottom fires nothing would pin down the removal.